In `SoundCalculateAdapter.playSound`, the code that looks up the asset descriptor for an item, sets it as the player's data source and prepares the player is written out twice: once for the first attempt and again for the retry after a reset. The behaviour is fine, but the two copies can drift apart when one is edited. It should live in one place.

Right now `playSound` does the same three steps twice. It takes the `AssetFileDescriptor` from `audioFiles` using `items.get(index).getResult()`, passes its file descriptor, start offset and length to `mediaPlayer.setDataSource`, and calls `prepare`. If that throws, which the comment says happens because the player is no longer idle after a previous sound, it calls `mediaPlayer.reset()` and repeats the same steps under a variable named `retryFd`. Any fix to the lookup or to how the player is prepared would have to be made in both places.

I'll move those steps into a private helper that takes the index and declares `IOException`. Both the first try and the retry will call it, and `playSound` keeps its control flow unchanged: catch, reset, retry, and print the stack trace on a second failure. I'll keep the reset-then-retry structure instead of resetting up front, so behaviour stays the same. The outer catch takes `Exception`, so a null descriptor or a bad index still lands there as before, and only the helper's signature needs `IOException` to be imported. A test should check that a second `playSound` call still prepares the new item after the reset.